The reward detail dialog builds all of its views in code, and its layout parameters use bare numbers such as -1 and -2 for width and height. The edge-to-edge check compares the SDK level against the literal 35. Someone reading the code has to know that -1 means match-parent, that -2 means wrap-content, and which Android release 35 is. The FAQ dialog uses the same literal API check. I want both dialogs to express these values through the framework's named constants, so the code is easier to read and review. Layout and runtime behaviour must not change.

Today the detail dialog builds its whole view tree by hand. The header RelativeLayout, the FrameLayout root, the ScrollView, the inner LinearLayout, the info block, the title row, the price/amount/unit TextViews, the notices, the steps, the description, the filler view and the pinned bottom button are each given LayoutParams. Their width and height arguments are written as -1 or -2. The window setup in the same class gates its edge-to-edge handling with `Build.VERSION.SDK_INT >= 35`. None of this is wrong at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, and VANILLA_ICE_CREAM is 35. The cost is readability. For example, the fallback step title uses (-2, -1), meaning wrap-content width and match-parent height. That pairing is unusual, and it is easy to misread as the reverse.

My plan is a mechanical rename. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Fixed pixel values from `DisplayUtil.dpToPx` stay as they are. So do the literal 0 widths and heights that go with a weight of 1.0f, which are the banner title column and the remaining-space filler. A 0 there means "let weight decide" and has no named constant. Replacing it would hide that intent.

I will qualify each constant with the LayoutParams class being constructed, such as RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams everywhere. All of these inherit the same values, so the choice does not affect behaviour. Matching the constructor keeps each line self-consistent and avoids adding a ViewGroup import. One place already sets FrameLayout.LayoutParams on a view that is added to a LinearLayout, namely the separator. I will leave that mismatch alone. Fixing them would change which params class the parent receives, which is a layout change and outside this task. I will only name the constant from the class that is already being constructed.

For the API check I will use `Build.VERSION_CODES.VANILLA_ICE_CREAM`. This constant only exists if the project compiles against SDK 35 or higher. The guarded block already calls `window.setDecorFitsSystemWindows` and depends on API 35 behaviour, so the compile SDK is probably high enough, but I should confirm it in the build configuration. Constants in VERSION_CODES are inlined at compile time, so older devices are unaffected. The check stays `>=`, and the nested `ApRewardStyle.enableEdgeToEdge` condition stays as it is. The FAQ dialog has the same `>= 35` literal in front of its own edge-to-edge inset handling. I will update it in the same way so the two dialogs stay consistent.

The edge cases are all about not changing anything by accident. Every call site has to keep the same argument order: width first, then height. The weighted constructors need to keep their third argument. I also have to be careful not to touch values that happen to be -1 but are not layout sizes. The title column in the icon variant has a fixed height, and that stays untouched. A careful reread of each constructor, comparing the old pair with the new pair, is the main safeguard.

No new behaviour means no new unit test. A useful check is still possible. Inflate the dialog in both the banner and icon variants, then assert that key views have the same LayoutParams width and height as before. Good candidates are the header with MATCH_PARENT width and a 46dp height, the fallback step title with WRAP_CONTENT width and MATCH_PARENT height, and the button text. Also confirm that on API 35 with edge-to-edge enabled the decor view is still padded by the system-bar insets, and that below 35 the window is left alone.